The JWK set loader opens an input stream to read the PKCS#11 keystore configuration and never closes it, and the JOSE configuration loader leaves its properties stream open in the same way. Each startup can leak a file handle. Both streams should be closed reliably once they have been read.

Right now, in the PKCS#11 branch of JWKSetLoader, the code obtains an InputStream `is`, checks that it is not null, passes it to loadPKCS11Keys along with the configured keystore password, and merges the result into jwkSet. Nothing ever closes `is`, on success or on failure. JOSEConfiguration has the same gap: properties.load(is) runs inside a plain try and the stream is left open. The fix in both places is a try-with-resources on the existing variable, `try (is)`. That form works because `is` is probably effectively final at that point. It is shorter than a finally block with its own nested close handling.

Closing can throw IOException. This listener method probably cannot declare it, so I wrap it in UncheckedIOException, which still makes startup fail like the existing RuntimeException path. A test should check that the stream is closed after keys load and also when loadPKCS11Keys throws.